The "today in history" list is only checked on its first load. There is no check that refreshing picks up events newly published by the server. This should hold both for a user's pull-down gesture and for a programmatic refresh call, so stale lists get caught.

The existing test in ServerJobsTest writes a today.json fixture, opens the list and asserts that each event's title and its year-date string appear. After that it stops, so refresh behaviour on the list is never exercised. I want to extend this same test. I rewrite today.json with a third event by splicing an extra entry into the JSON before the closing bracket. Then I drive a refresh two ways. The first is a finger pull through CircleTest.pullDown. The second is a direct XRecyclerView.refresh() on the list, which means a cast, so an XRecyclerView import is needed.

The test should pin down that after each refresh the inner adapter count reaches 3, meaning the server's events are listed again. It should also pin down that the programmatic refresh clears the list at once, so CircleTest.inner reads 0 right after the call. Without that, a refresh that never reloads would pass simply because the count is already 3 from the pull. The waits go through until() because loading is asynchronous.